Our order tests stop once a new order reaches the list as waiting for payment. Nothing covers what a family does after that. They open the order from the list of all orders, try to pay, and cancel it. When a home refuses an order that was already paid, they ask for a refund or correct and resubmit it. These screens could break without any test noticing. I want tests that exercise each path through the real screens. They should check the order state the server reports afterwards, including that a failed payment leaves the order unpaid.

The existing test in OrderJobsTest fills in the order form and checks that OrderListActivity is started. It then asks the stub server, through post on "tbank/order/list" with check_state "pay_waiting", that exactly one order is waiting. Every later step in an order's life is untested: the detail screen, the pay and cancel buttons on a list row, the failed-verification list, the refund application and the modify-and-resubmit screen. I want two more tests in this class that go through those screens the way a user would and then read the state from the server.

I need small helpers first. One creates an order the way the form does, posting to "tbank/order/create" for oldman_id 1 and serve_duration_id 1 and returning order_id. Another reads "state" from "tbank/order/detail". For the list screen, the rows live in the AuditFailureFragment. I'll find that fragment through the support fragment manager and take its rv_pendingpaylistrecycleview, and fail with a clear assertion if it is missing. The tests also lean on open, row, tap, next and toast. I still need to check whether those already exist with the right signatures, and add them where they don't.

The first test creates an order, opens OrderListActivity with "from" set to 0, and taps the first row. The detail activity should show "待付款". The row's right button should read "付款". Tapping it and choosing Alipay in the dialog cannot succeed under Robolectric, so I expect the "支付失败" toast and the state still at pay_waiting. That is the point of the check: a failed payment must not move the order forward. Then the left button and the dialog's confirm should cancel it, and the server should report "cancel".

The refused-order test is harder, because an order can only be refused after it has been paid. There is no billing service in the test environment, and I don't want to add an endpoint to the stub just for this. The test code itself marks the stored order as paid by Alipay with an amount and sets its state to fail_verify. That means reaching PersimmonStore's TABLES field and its private Rec class by reflection. It is a bit clumsy, but it keeps the fixture inside the test and leaves the stub's public behaviour alone. Driving the pay button instead isn't an option, since that path fails by design.

With two refused orders, OrderFailVerifyActivity lists both. I take row 1 as the earlier order, which assumes the newest order is listed first. That ordering needs confirming against the adapter, or the wrong order gets refunded. On the refund screen, submitting with no reason should toast "请填写退款原因". Entering a reason and submitting should put that order in refund_waiting. Row 0's right button opens the modify screen. After a contact number is filled in and tv_commit is tapped, that screen should finish.

Finally, the count from the list endpoint with check_state "pay_waiting,fail_verify" should come to 2. I can't yet say which two orders make up that count. Resubmitting probably leaves an order waiting for payment, but it may also create a new order next to the refused one, and I need to check how the stub handles the combined filter. Either way, pinning the server's total catches a resubmission that silently does nothing. Since each test creates its own orders, these tests rely on the stub store being reset between tests. That needs a check too, otherwise row positions and counts will drift.